The number of preatendedores in MultiEmpresa mode is hard-coded as the literal 4 in many places. It appears in the shared config and message arrays, the download and upload progress monitors and loops, the WAV upload and download range checks, and the backup and restore routines of the PA form. Changing how many preatendedores the application handles means hunting down every 4 or 3 and hoping none is missed. The count should be defined once, so every part of the tool agrees on it and can be adjusted safely.

The PA form uses a local count of 4 in five places: the message-building routine, the two backup routines that fetch configurations, and the two restore routines that load or send preatendedores. Each one then drops to 1 when PATmode (or backup.PATmode) is set. Elsewhere, PAInterface sizes pat_configs and messages with 4. ConnUtil loops to 4, sizes its progress monitors as 4 plus the per-PA message count times 4, and rejects pa_num above 3 in UploadWAV and DownloadWAV. These numbers all describe the same thing, but nothing ties them together. If one is bumped and another is missed, the arrays and loops disagree and the code fails with an index error or leaves preatendedores unprocessed.

I'll add a single constant, MAX_PA, on PATConfig, because that class models one preatendedor's configuration and is already referenced wherever the arrays live. I'll use it in the PA form, PAInterface and ConnUtil. The WAV range checks become pa_num > MAX_PA - 1, which keeps the current bound of 3. The PATmode override to 1 stays exactly as it is; only the MultiEmpresa default moves to the constant. I'll also look for any other literal 4 or 3 that means a preatendedor count, such as combo boxes or labels. The comments that say "four" and "otherwise 4" will go stale if the value changes, so they should probably be reworded.

A test should check that with MAX_PA at 4 the behaviour is unchanged. That means arrays of length 4, four configs backed up and restored in MultiEmpresa mode, one in PATmode, and WAV calls rejecting pa_num 4 while accepting 3.